Sale registration sends the fiscal printer a line where the price runs straight into the quantity, with nothing between them. The printer cannot tell where the price ends and the quantity begins, so sold items get the wrong values or are rejected. The command should send the price and quantity as separate fields, separated by a '*', so each sale is recorded with the amount actually charged.

Right now the command formats the price with two decimals, the quantity with three and the discount (`reducere`) with two. It writes a tab, the tax code and the price, then copies the quantity bytes right after the price. The length only counts one separator, for the comma before the discount. Because the numbers are glued together, the printer cannot reliably split price from quantity. The fix is to write a '*' at `added + 2 + priceBytes.length` and shift the quantity copy one byte right. The separator count in `len` goes from one to two, and the discount copy moves from `added+3+…` to `added+4+…`. The comment describing the length also needs to say there are two separators, with a '*' between price and quantity.

The comma's index is computed from the end as `len-reducereBytes.length-1`, so it moves once `len` grows and needs no change of its own. The forward-computed discount offset does have to move. I still want to confirm that the comma index and the discount start line up and do not overlap, because the existing comment about "the same index the next copy uses" is unclear. A test should build the command for a known price, quantity and discount and check the whole byte array exactly. That means the tab, the tax code, the price digits, then '*', the quantity, ',' and the discount. It should also check that the array length matches and no byte is left zero.